The paged class list cannot be built or loaded from the query object that callers and tests actually have. The transactional paging source only accepts the old database type, and its non-class branch expects the wrong source type. Paging should work from the real query object for both kinds, so that each class comes back with its permission rows.

Today `TransactionalCallable` takes a `storage.Database` in its constructor and passes it on to `QueryCallable`. Its `call(Database, Continuation)` override receives the same type. Kind 0 casts `source` to `ClassPermissionLoader` and runs a `DaoBlockRunner`. Every other kind casts `source` to `CategoryDao` and hands it to `HolderRunnable` together with `db`, running on its `database`. Callers build the query as a `z7.b0_2`, so the constructor and override do not line up with that type. The default branch also expects a source type that is probably no longer what gets passed in. I will switch both the constructor and `call` to `b0_2`. I will change the default cast to `QueryHolder`, which still exposes `database`. I still need to confirm that `QueryCallable` and `HolderRunnable` accept these types. Retyping is better than adapting at the call site, because the override must match the base class signature anyway.

A test should build the source with kind 0 over the class queries and load a refresh page. Classes should come back ordered by title, and a class with no permissions should get an empty list. It should also cover more than 999 classes on one page, where permissions load in chunks and must still reach every class.